The inventory installation adapter refers to `Intrinsics` and `ViewBinding` through the packages `fh` and `s5`, whose names are unclear. Those packages are not the Kotlin runtime or AndroidX ones the project depends on. The adapter should build against the standard Kotlin and AndroidX view-binding libraries. Its null checks on the listener, binding and item should behave as before.

Right now the adapter imports `Intrinsics` from `fh` and `ViewBinding` from `s5`. It guards its constructor and `bindData` with calls to `Intrinsics.f`. The names are unclear and do not line up with any real library API, so the adapter cannot be maintained against the actual dependencies. The intent is plain from the string arguments: "quantityChange", "binding", "item". These are parameter null checks, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding` and call that method, keeping the same names and order. I could drop the checks entirely, but then a null listener would no longer fail at construction. I could also keep a local alias package, but that just preserves the indirection.

The same substitution is needed across the other adapters and click handlers. There, `Intrinsics.e` becomes `checkNotNullExpressionValue` and `ContextCompat.c` becomes `getColor`. `BaseRecyclerViewAdapter`'s `bindData` signature probably has to take the AndroidX `ViewBinding` too, or the override will not match; that still needs a look. A test should pin two things. Constructing with a null listener throws and names "quantityChange". A binding that is not a `SingleInventoryInstallationBinding` is left as inflated.